Screens that need a view model build it by hand at every call site. Each one constructs a provider from the owner's store, a factory and extras, then requests the model under a hand-built "androidx.lifecycle.ViewModelProvider.DefaultKey:" string. This duplication shows up at least on the home screen and the images-to-PDF screen. It is error-prone and drags in an unrelated ads-internal class. The goal is one shared way to obtain a screen's view model that behaves the same as today.

Right now HomeScreen grabs the owner via a2.a_2.a(composer) and wraps owner.f() in an hd provider with a ViewModelFactory and the Z1.a_2.b extras. It then calls r with the class reference and the default-key string built from getCanonicalName(). ImagesToPdfScreen repeats the same pattern for ViewerViewModel with factory variant 1. That leaves two copies of the key format and two direct dependencies on hd, which is an odd class from com.google.android.gms.internal.ads with no clear reason to be here. I'd rather give CommonUtils a single createViewModel(classRef, owner, factory, extras, composer) helper and have both screens call it. A per-screen helper would just move the duplication around. Inlining a different provider would keep the key string scattered.

The helper takes the owner itself rather than its store, so callers no longer touch i0_2 or f(), and HomeScreen can drop that import. The composer is passed too, probably so the helper can remember or scope the lookup. I need to confirm that doesn't change when the model is created. The key must still resolve to the same default key so that existing instances are reused and not duplicated. The factory index (0 vs 1) and extras stay at the call sites. A test should check that repeated calls with the same owner return the same instance and that each screen still gets the right model type. I should also search for any other call sites still building hd by hand.